Several names in the image utility class say something other than what they hold, and that misleads anyone reading or calling these helpers. The bitmap parameter of saveImage is called imagePath, though it is a Bitmap. The file-name parameter of createMediaFileWithGivenName is called mediaType, so its doc comment has to explain that the "media type" is really the file name. The downloaded audit summary PDF sits in a local named futureStudioIconFile. Please give these accurate names. Behaviour must not change in any way.

Right now saveImage takes a Bitmap named imagePath, starts a thread, and compresses that bitmap to JPEG at the given quality. createMediaFileWithGivenName takes a String called mediaType and uses it directly as the child name of a File under getFilesDir(), overwriting any existing file. Its doc comment has to spell out that mediaType is the file name, which shows the name is wrong. In the PDF-saving method, the target is built as AuditResultSummary.pdf inside the directory. It is held in futureStudioIconFile, then streamed into and returned as an absolute path. That name is unclear here and has nothing to do with a PDF.

I'll rename these to bitmap, fileName and pdfFile, and update every use inside each method. Because fileName now says what the parameter is, the doc comment on createMediaFileWithGivenName can shrink to say that an existing file named fileName is overwritten. Java callers pass arguments by position, so renaming parameters and a local cannot break any call site. Nothing outside this file needs to change. I'll leave method names, signatures and types alone. Renaming createMediaFileWithGivenName itself, for example, would touch callers and go beyond fixing misleading identifiers.

I'm not changing any logic. The JPEG compression, the path concatenation with File.separator plus the leading slash, and the read loop and flush stay as they are. A test of createMediaFileWithGivenName should check that the file lands in getFilesDir() under the given name, holds the given bytes, and replaces earlier contents. A test of the PDF method should check that the returned path ends in AuditResultSummary.pdf.